In the detail screen's base activity, the field for the play-button overlay on the video preview is named `mivPlayerViewBtn`. Its neighbours are `mIvPlayerView` and the other `mIv…` fields, so the lowercase "i" breaks the class's naming convention. It reads like a typo, it makes the field harder to find when searching for the `mIv` prefix, and it invites future mix-ups. Please rename it so it matches the surrounding naming convention. The rename should be purely cosmetic, with no change in how the video preview, play button or player behave.

The activity holds a set of view fields for the video area: `mYoukuPlayerView`, `mPlayerViewLayout`, `mIvPlayerView`, and the play-button image `mivPlayerViewBtn`. The button field is bound through `findViewById(R.id.ivPlayerViewBtn)` in the setup code. It is shown alongside the preview image when video info arrives. It is hidden in the click listener that makes the player visible and calls `playYoukuVideo`. It is shown again in a later callback that resets `videoPosition` to 0 and hides the player. The only problem is the name: `miv` instead of `mIv`, inconsistent with `mIvPlayerView` right next to it.

The fix is to rename the private field to `mIvPlayerViewBtn` and update every reference. I have the declaration, the binding, and the three visibility toggles to change. The field is private, so subclasses of this abstract activity cannot reference it, and the rename probably stays within this one file. I'll still search the project for the old name to be sure nothing else, such as a reflective lookup, refers to it. The layout id `ivPlayerViewBtn` already follows the right style and stays as is. The type, binding order, and every `setVisibility` argument must stay exactly the same, so behaviour does not change.

I could leave the name alone or rename the layout id too. Leaving it keeps an inconsistency that makes grepping for `mIv` miss this view. Touching the id would spread the change into layout XML for no gain. A test adds little for a pure rename; compiling proves all references were updated. If anything, a UI check could confirm that the button appears with the preview, disappears on tap when playback starts, and reappears after the reset callback, which is unchanged.